Every lookup of the DragonMineZ stats capability in the villager code casts the value it gets back to StatsData before use. This includes the produce-villager packet, family creation, gender setting and the Tough As Nails compat events. The casts are redundant noise and keep an extra import alive in each file. Strip them so the stats are used as the capability provides them, with behaviour unchanged.

In this packet the capability from StatsCapability.INSTANCE is used in two places: to read the player's gender when checking whether a produce request pairs a male with a female, and in race(), which normalizes the race name and falls back to "human". Both lambdas cast the mapped value with ((StatsData) s) before calling getCharacter(). The capability is probably already typed to StatsData, which would make the cast redundant. Dropping it also leaves the StatsData import unused. I still need to confirm the capability's generic type, because without it the code would not compile.

I am removing the casts rather than leaving them in, because keeping them suggests the value could be some other type, and that is misleading. The same cleanup applies to FamilyCreationEvents.identity, SetPlayerGenderPacket, and the flight-mode and Namekian checks in ToughAsNailsCompatEvents, so every file stays consistent. The behaviour must stay the same. The orElse("male") and orElse("human") fallbacks are kept, "female" is still compared with equalsIgnoreCase, and the pairing rule is untouched. A test should confirm that a player without stats still counts as a male human and that a female player with a compatible race passes the pairing check exactly as before.